The onApiSuccess callback takes its request code under a different parameter name in each activity: mRequestCode in PlayingDetailsActivity, apiName in CourseDetailsActivity, dataState in LoginActivity and apiType in MainActivity. A few locals have misleading names too. In setRecyclerDaysPosition, the variable called firstVisible actually holds a span of visible items. The mRequestCode parameter also carries the "m" prefix that marks member fields. The aim is consistent, accurate names across the activities so the callbacks read the same way. Behaviour must not change.

In PlayingDetailsActivity, setRecyclerDaysPosition subtracts findFirstVisibleItemPosition from findLastVisibleItemPosition and stores the result in firstVisible. That value is a count-like span, not a position, so the name misleads anyone reading the later division by two into yDiff. I'll rename it visibleCount. The arithmetic, the smoothScrollToPosition(selectedDay) call and the setScrollY(yDiff) call all stay as they are. The span is last minus first, so it is one less than the true number of visible items. I'm keeping that exactly and not adjusting it in a rename.

The bigger inconsistency is in the APIListener callback. onApiSuccess names its int parameter mRequestCode here, apiName in CourseDetailsActivity, dataState in LoginActivity and apiType in MainActivity. I'll call it requestCode everywhere, since the values compared against it are RequestType constants. The switch and the "something went wrong" snackbar messages that append the code then need updating in each case branch. LoginActivity also uses dataState for the Retrofit Call locals, so I'll rename those to call. Otherwise dataState would mean two different things in one class. MainActivity's secondJsonObject becomes apiClientViewModel, matching the key it is added under.

There is one non-rename in LoginActivity: the password check calls Validation.isBlank. I'm changing that to Validation.hasText, because negating "isBlank" to mean "empty" reads backwards. That call has to match whatever the helper in Validation is actually named, so I need to check the helper itself and any other callers. Other implementers of APIListener probably use yet more names and deserve a look. Java parameter names don't affect overriding, so nothing breaks if some are missed.

For tests, the observable behaviour should be identical. Each activity should still show the same snackbar text with the numeric code on a failed cast. The login form should still reject an empty password with "Enter password". The days list should scroll as before.